In the mixed recommendation list, rows lose or carry over state when they scroll. After I tap follow on a user row, the button is disabled, but when the row scrolls off and back, or its view is reused for another user, the state is wrong. One user shows as followable again while another appears already followed. House rows reused from a row with tags keep showing the old tags when the new house has none. A user whose username is null can also crash the list. Each row should reflect its own data every time it is shown.

The adapter binds five row layouts from one list of RecommendRoommateBean. For normal user rows, the follow button's click handler sends the follow request, calls AttentionConverUtils.getConversation(bean.cust_id), and then disables tvAttention. That disabled state lives only on the view. RecyclerView recycles holders, so the next bean bound into that holder inherits a disabled button. The user who was actually followed gets a fresh holder whose button is enabled again. Nothing in onBindViewHolder resets or restores the button, so the state is attached to the wrong thing.

My fix is to keep the followed state in the adapter, keyed by cust_id, as a set of objects, because the type of cust_id isn't in these lines. The click handler adds the id before it disables the button. Binding then always sets the text and enabled state from that set. I considered a field on RecommendRoommateBean instead, but this file is the only thing changing, and the bean may be rebuilt when the list refreshes. An adapter-level set is contained and keeps working across rebinds. It does reset when the adapter is recreated, which probably matches how the screen reloads its data anyway.

To show a followed row I use R.string.yi_guanzhu. An unfollowed row has to get back whatever text the layout defines, and I don't want to hardcode that. So the first time a holder binds, I store tvAttention's original text in its tag and restore it from there later. The tag is only written when it's null, so a recycled holder never captures the "followed" text as its default. One thing still needs a look: whether anything else in the project sets a tag on tvAttention. If it does, this collides with it.

Two smaller recycling and null problems sit nearby. The comment on setHouseLabel says it returns early for a null or empty tag list without touching the label. A recycled house row therefore keeps showing the previous house's tags. I'll set the label to GONE in that branch, since the non-empty branch already sets it VISIBLE, and update the comment to match. Separately, the user-name truncation calls username.length() inside the sex/age branch without a null check. A null username would throw there. Guarding it lets setText receive null, which TextView handles as empty.

A test should bind two different cust_ids through the same recycled holder. It should click follow on the first, rebind the second, and check that the button is enabled with the original text. Rebinding the first should show the followed string and a disabled button. For house rows, binding one row with tags and then one without should leave houseLabel GONE. A user bean with a null username and a non-empty sex or age should bind without throwing.